CartItem's hashCode is computed from every field, while equals compares only articleNumber. Two items that equals treats as the same can therefore hash differently, which breaks hash-based sets and maps of cart items. The hash should agree with equals.

Right now hashCode folds index, title, description, articleNumber, amount, price and binEnabled into a 31-multiplier hash. The doc comment on it says equals looks only at articleNumber. So two cart entries for the same article with different amounts or prices are equal but will almost always land in different buckets. A HashSet could hold both, and a HashMap lookup with one may miss the other. That breaks the hashCode contract. One option is to widen equals to match the hash, but that changes what "same item" means everywhere equals is used. Narrowing the hash keeps existing equality semantics and is the smaller change.

So hashCode should return articleNumber's hash, or 0 when it is null. I should check that equals handles a null articleNumber the same way, and update the comment to describe the new behaviour. A test should build two items with the same articleNumber but different title, amount, price and index, then assert that they are equal and have equal hashes. It should also cover two items with a null articleNumber, and check that a HashSet keeps only one of the pair.